A few tests still tap buttons by calling performClick on the view directly, unlike the rest of the suite, which goes through the shared tap helper. Every tap should behave the same way a user's tap does, so results stay consistent.

In StartUpActivityTest, the agreement dialog's tv_confirm is clicked with a bare performClick, while neighbouring tests already use AccountTests.click for the same kind of step. A bare performClick fires the listener no matter what state the view is in. It may also do none of the extra work the shared helper probably does, such as checking that the view can be tapped or letting pending work on the main thread run. That makes the startup test weaker and different from the others for no good reason.

I'll import AccountTests and send the tv_confirm tap through AccountTests.click. The same swap goes into the other tests that still click directly: the dialog confirm, sure, purchase and cancel buttons, voucher rows, the like count, top_bar_03, the guide's view_start, and the rb_walking radio button. I'm not adding a new helper, since one already exists. The assertions stay as they are. After the tap, the dialog must be closed and GuideActivity must be the next screen started. If the helper refuses a view the user couldn't reach, these tests will now report it.